A programme slot that runs past midnight, such as 23:00–01:00, is not reported as the current programme during its after-midnight part: at 00:30 the show still on air is not marked current. The current-programme check should hold for the whole slot on both sides of midnight.

In ProgramData, the current-programme check compares zero-padded "HH:mm" strings. When end_time is earlier than start_time, the slot crosses midnight, so the code adds 24 to the end hour: 01:00 becomes "25:00". That makes 23:30 fall between "23:00" and "25:00". But curTime is left as it is. At 00:30, "00:30" is still smaller than "23:00", so the after-midnight half of the slot never matches. The fix should mirror what is done to the end: inside the crossing branch, if curTime is before start_time, it is after midnight, so add 24 to its hour too ("24:30").

I would rather keep that small shift than rewrite the method to use minutes-since-midnight. It relies on getTimestamp returning a two-digit hour, which the substring(0, 2) assumes. Probably a time like 22:00 in a 23:00–01:00 slot now becomes "46:00", which is larger than "25:00" and still fails, as it should. A test should set the default time zone so that the local time is just after midnight, then check that a 23:00–01:00 programme is current.